The discount-card terms flow has to keep working against the Settings accessors for the virtual DC terms duration. The behaviour should stay the same: each successful meta fetch saves the duration, and on failure the last saved value is shown.

Today TermsUseCase reads and writes Settings.virtualDCTermsDurationString with Kotlin property syntax. It writes in doOnNext after getMeta succeeds. It reads inside the onErrorResumeNext fallback that formats R.string.dc_during_info_short. Other callers, such as SuccessfullActivationAlertPresenter, are moving to explicit getVirtualDCTermsDurationString and setVirtualDCTermsDurationString calls. That probably means Settings now exposes these as plain methods rather than a property Kotlin can map to. It is worth checking Settings to confirm which form actually resolves.

The smallest fix is to call the getter and setter directly in both places. I leave the Rx chain alone: the store-on-success and fallback-on-error order, and the discount_card_conditions branch, stay the same. One edge case is an empty saved value on first failure. That case is unchanged here, so it needs no handling in this step. Any other users of the old property form still need a search. A test should pin down that a successful fetch stores dcTerms and that an error emits the string built from the stored value.